The market type screen crashes when the server returns a response body that is not valid JSON for the "more stocks" list, for example an HTML error page or a truncated payload. A bad payload should be logged and treated like an empty result, and the app should not crash.

In the response callback of MarketTypeActivity, once we are in the success branch, the code logs the response and passes it straight to gson.fromJson into StocksTypeMoreBean. Malformed input makes Gson throw JsonSyntaxException. The callback does not catch it, so the activity dies. The code after that already handles a null bean or null getData() by skipping the hasNextPage update and the rest. So the simplest fix is to turn a parse failure into null and let that existing path deal with it.

I will wrap only the fromJson call in a try/catch for JsonSyntaxException. I will log the message through HBECLog.e with the same "http" tag and set the bean to null. I am not catching Exception in general, so real programming errors still surface. This needs an import for JsonSyntaxException. A test should feed a non-JSON string and check that there is no crash and that hasNextPage stays unchanged.